The root screen's chrome is incomplete. The top bar should show the app name ("ОКА // ECU") with a subtitle naming the active data source: ELM327 · OBD-II or the Arduino ECU over HC-05. It should carry a Bluetooth permissions button and a "ДЕМО" marker while demo mode runs. The bottom navigation should match the source. The Arduino ECU gets five tabs: gauges, tuning, settings, developer and log. ELM327 gets only OBD, settings and log. The tuning screen's send callback and the handling of incoming ECU responses also need to line up with the rest of the UI.

AppScreen already collects the Bluetooth, demo and source state and picks a screen from a selected tab index. What it lacks is the pieces that fill the Scaffold's top bar and bottom bar. I want small private composables in this file that AppScreen can pass into those slots, so the large AppScreen body does not grow further. I plan to add three: TitleContent for the title, ActionsContent for the bar actions and a RowScope.NavigationBarContent for the tab items. The top bar probably needs the experimental Material 3 API, so AppScreen gets an opt-in for ExperimentalMaterial3Api.

TitleContent shows "ОКА // ECU" in accentOrange, bold, at titleMedium size. Under it goes a labelSmall subtitle in a muted grey-blue. The subtitle reads "ELM327 · OBD-II" when the source is DataSource.ELM327 and "ARDUINO ECU · HC-05" for anything else. ActionsContent shows a "ДЕМО" StatusChip in accentCyan only when demo is true. It always shows an IconButton with the Bluetooth icon that calls onRequestPermissions. I expect StatusChip to be an existing helper elsewhere in the ui package, but I still need to check its signature.

For the navigation I give each tab an explicit index instead of using its position in the list. The ELM list is OBD at 0, Настройки at 1 and Лог at 4. The OKA list runs 0 to 4: Приборы, Тюнинг, Настройки, Разработчик, Лог. With fixed indices the log tab is 4 under both sources. Keying by position would make it 2 under ELM, so the screen switch in AppScreen would need two separate mappings. Settings sits at 1 for ELM and at 2 for OKA. Whatever maps the index to a screen has to take the source into account, and I need to confirm AppScreen's when-branch does that. Selection compares selectedTab == index, and a click passes the index to onSelect. A edge case remains: if the user is on tab 2 or 3 and switches to ELM, no item is highlighted. I should check whether AppScreen resets the tab when the source changes. The icons are the standard filled Material ones, plus the auto-mirrored List icon for the log. Labels use maxLines = 1 so five tabs don't wrap on narrow screens.

Two call sites also need adjusting. The tuning screen's callback for pushing a config to the ECU is called onSend now, not onApply, so the TuneScreen call passes onSend = { c -> sendConfig(scope, btConnected, c) }. The behaviour stays the same. In the LaunchedEffect that reads AppContainer.bluetooth.responses, I replace the inline lambda that called AppContainer.onEcuResponse with a named collector, ConfigCollector. That object has to exist as a FlowCollector of the responses type. Before I rely on it, I need to verify that it still routes each payload the same way the lambda did. The comment about collection ending when the screen leaves composition still applies.

I also need the new imports for icons, NavigationBarItem, IconButton, Column, RowScope, Color, ImageVector, FontWeight and the accentCyan and accentOrange theme colours.

A Compose UI test should check several things. With source ELM327 the bottom bar shows exactly three labels, and clicking "Лог" reports index 4. With the OKA source it shows five labels, and "Настройки" reports 2. The "ДЕМО" chip appears only when demo is true, and the subtitle text follows the source. A further test should send a response through the Bluetooth flow and check that it still reaches the config handling.